The PDF viewer screen (LeaseShowPdfActivity) no longer fits the base activity and view contract. The shared MVP base class and the BlackCardContract view interface renamed their lifecycle and request-callback hooks, so this screen's overrides no longer match and the module won't compile. The screen should follow the current hook names while still opening the PDF named by the "AbsolutePath" intent extra on launch.

Right now the activity overrides the old hooks: onError, onFailed, onSuccess, onNetworkUnreachable, onCancel, onFinish, initView, initPresenter, initEvent and initData. All of them are empty except initData, which reads the "AbsolutePath" extra and calls displayPdf. Since BaseMvpActivity and IBlackCardView now use a different set of callbacks, these overrides point at nothing. I'm mapping each one to its new counterpart: onMergedSuccess, onResponseError, onResponseSuccess, onRequestStart, onRequestEnd, onCancelled, initView2, initData2, initListener and initRequest. The new set doesn't line up one-to-one with the old, so I'm just implementing what the base and interface declare now. The bodies stay empty, because this screen ignores request results, as its class comment says.

The one hook that matters is where the PDF load goes. I'm placing it in initRequest and not initData2. That assumes the base class calls initRequest once during creation, after the intent is available, and I still need to confirm that ordering in BaseMvpActivity. Other views of this contract and other subclasses probably need the same renaming. A test should check that launching with the extra still opens that file.